Uploading an organizations batch file a second time, for organizations that already exist, should update them cleanly and report no update errors. Each organization's top-level organization should also be right: itself when it has no parent, otherwise its parent's top-level organization. The organization and HR uploads and the user's child-organization lookups all rely on this value, so today a stale or missing one probably breaks them.

OrganizationForm only lays out the code, name, description and parent controls. It leaves applyChanges to BaseForm, so nothing ever sets an organization's top-level organization when one is saved. The organization and HR uploads and the user's child organizations read that field. So an organization inserted by an upload probably has no top-level organization. A later upload of the same rows then probably fails or records update errors instead of clean updates. That path still needs a look in the batch processor. I want to derive the value in the form's applyChanges, right after super.applyChanges(). The form is probably shared by screen edits and the organization batch processor, so both would keep the field consistent without each caller repeating the rule.

The rule is that with no parent the organization points to itself, and otherwise it takes the parent's top-level organization. This depends on the parent's value already being set. That holds when the parent row comes before the child in a file, or when the parent already exists, and deeper chains work the same way.

The test defines an organization batch upload. Its file has a parent row and a child row that references it, with the remaining columns padded by empty commas. Uploading the file once should give 2 inserts. Uploading it again should give 2 updates and 0 update errors. After that, the child's top-level organization code should equal the parent's code.